The inbox screen misbehaves around group notifications. Opening the inbox without a specified message type can crash, and asking to open it directly on the group-notification tab does not select that tab. Reopening the group tab after a reload has been flagged can continue from a later page instead of starting over. A failed request leaves the list stuck in its loading state. An empty later page wipes out the entries already shown. The inbox should open on the right tab, reload group notifications from the start, recover after failures, and keep existing items when a later page is empty.

The setup code switches directly on mInboxMsgType. When the activity starts without a type, that field is null, and switching on a null enum throws. I'll fall back to COMMENT, which matches the default checkId of R.id.type_comments. The GROUP_NOTIFICATION case sets checkId to R.id.type_group_notifycations. Judging from the NestRadioGroup setup, the checkable group item is probably R.id.rl_groupNotice, so the old id never selects anything. I should confirm that rl_groupNotice is the id the radio group actually checks and that it routes to btnGroupNotificationOnChecked.

In btnGroupNotificationOnChecked, a pending reload currently requests mGroupMsgCurrentPage as it stands. The existing comment relies on the counter having been reset somewhere else. If the user has paged forward, the reload fetches a middle page into what should be a fresh list. I'll reset the counter to 0 inside the mNeedLoadGroupsMessage branch rather than trusting the broadcast or the reply path to have reset it, and I'll update the comment to match.

Neither failure callback tells mListView that loading finished. The inbox-tip query's onFailure is empty, and the group query's onFailure only toasts. Both leave the load-more footer spinning and probably block further loads, so each gets mListView.setOnceLoadFinish(). Separately, when the group query returns no data, the adapter is cleared unconditionally. That is correct for page 0 but wipes the visible list when a later page is just empty. I'll only clear when mGroupMsgCurrentPage is 0. I still need to check whether the empty-later-page branch should also mark loading finished or "no more data"; that may be handled elsewhere in the same callback.

Tests should cover these cases:
- Launching with a null type checks the comments tab without crashing.
- Launching with GROUP_NOTIFICATION checks the group tab.
- A flagged reload requests offset 0 after paging.
- Both failure callbacks end the list's loading state.
- An empty response on page 0 clears the list, while on a later page it keeps the items.